The unbind-card screen's network callbacks depend on helpers with unclear names: a header type called `f_2` and a string utility class `y` with methods like `u0`. Nobody reading the handler can tell what the guard on the server reply actually checks. The code should use the standard HTTP header type and a well-known string utility, so its intent is obvious and it matches the other activities being updated the same way.

Right now the `unBindPsCard` POST handler overrides `onFailure` and `onSuccess` with an `f_2[]` headers parameter. It proceeds to `CacheUtil.save` and JSON parsing only when `y.u0(data)` holds and `isDestroyed` is false. From how it is used here and in the other activities, `u0` probably means "string is not empty" and `q0` means "string is empty". The cause is simply that these names carry no meaning. I'll switch the handler signatures to `cz.msebera.android.httpclient.Header`, which the loopj client's response handlers are built on. I'll replace `y.u0` with `StringUtils.isNotEmpty` from commons-lang3 rather than writing a local helper, because the sibling activities are moving to the same pair of imports.

The main risk is semantics. If `u0` actually rejected whitespace-only strings, `isNotEmpty` would let a blank reply through to `JsonUtils.fromJson2`, and `isNotBlank` would be the right match. I need to confirm that before committing. The overridden signatures must match `ProgressResponseHandler` exactly, or the `@Override` annotations stop the build. The build also needs commons-lang3 on the classpath, which still needs a look. A test should drive the handler with null, empty and non-empty bodies and check that only the non-empty case saves and parses.